Manual betas that a user sets against a reference contract are kept only in the beta registry. The open sessions measured against that contract do not pick them up. When a beta is added, changed or removed, the session's risk tables and views should show it without reopening anything. A removed beta should fall back to the feed's value.

Product tabs also need each contract's beta written into their risk tables, with a NaN marker where a contract has none.

Indexes and unresolved contracts must stay out of virtual trades.

A user looking at an undefined (NaN) pivot cell needs a way to see which position rows cause it.

Today the database helper class has nothing for manual betas. Edits go into the BetaStore that Messages hands out, either the per-settings store or the contract store keyed by reference contract. Nothing pushes those values into the risk tables that the open Portfolio sessions read. So a session measured against a given reference contract keeps showing the old beta until something else reloads it. The product tabs' risk tables have betapercontract and betapercontractisnan columns keyed by underid, and nothing here fills them either.

I want one entry point that walks the open sessions and posts a manual beta update through each session's database dispatcher. It posts only for sessions that are open and whose reference conid equals the edited reference; Objects.equals covers a null reference. The update callback refreshes the session, so the views reload after the write lands. I take the edited store when there is one and fall back to the registry otherwise, and I post nothing when both are null. Removing a beta is built on top of this. It drops the contract from the settings' store, persists the remainder, and refreshes the portfolio model so the contract's rows take the feed beta again.

Saving from the reference-contract dialog works a little differently, because the registry already holds the new values. I only need to know whether the reference is still in the contract store. If it is not, I persist BetaStore.EMPTY so the sessions drop their manual values. I persist only when something was added or removed, then run the caller's save task if there is one. The method reports whether the reference still holds any betas, so the dialog can update its state.

For the per-contract column I take a connection and close it myself with try-with-resources, because callers hand it over for a single batch. I loop over TabCategory.REGULAR_PRODUCT_PORTFOLIO_TABS and prepare one statement per category against TableNames.of(category). If a category's update fails, I log it with the category and carry on with the others, rather than aborting the whole batch. The value and the NaN flag go through the existing toDbValue, toDbNaNFlag and setNullable helpers, so a NaN beta becomes a null value plus a set flag, consistent with the other columns. What the false argument to those helpers means still needs a check. A null connection returns at once.

The NaN-cell lookup builds its query from the NaN field names, stripping underscores so Delta_IsNaN maps to the column name, and ORs the IS NOT NULL checks together. It narrows the rows with the cell's members. For a member that is not all and not a measure, whose level is a RolapLevel keyed on a MondrianDef.Column named CONID or UNDERID, and whose key is an integer string, I add an equality filter. I bind the portfolio name first and the keys from index 2 onward, in the order the filters were appended. Null or empty inputs return an empty set. Negative ids mean rows that are not contracts, and the caller has to treat them that way. I use the session's own connection and do not close it, since it is probably shared. The restriction check simply combines isUnresolved and isInvalidCategory on TpsContract.

Tests should pin down several things. Persisting posts only to open sessions with a matching reference. Saving with no changes still runs the save task but posts nothing. A missing reference writes the empty store and returns false. Writing per-contract betas stores a null value with the NaN flag set for NaN, and closes the connection. The lookup binds its parameters in the right order when both CONID and UNDERID members are present.